The base adapter's overridable hooks now have different names and signatures, so ArticleTagAdapter no longer compiles against it. Bring the adapter in line with the current base contract while keeping its behaviour: a single row view type, and tag clicks returning the selected tag.

ArticleTagAdapter overrides getItemViewType to always return 1, and handleSelection to react to an ArticleTagItemClick by casting callback to ArticleTagFragment and calling returnResult with "tag_selected" and the item. Any other message throws NoWhenBranchMatchedException. It also overrides onCreateViewHolder(parent, viewType, messageCallback). The base adapter probably now declares these hooks as getViewType, onBindViewHolder(position, item, message) returning Any, and createViewHolder, so the old overrides no longer override anything. LocationListAdapter needs the same renames, so I am treating this as a contract change and not as something local to one adapter.

I am renaming rather than adding shims, because the old names no longer exist to delegate to. The when block becomes the expression body of onBindViewHolder so that it yields the Any the new signature asks for. The branches and the throwing else stay as they are. Other subclasses of the base adapter probably need the same treatment and still need a look. A test should check three things: getViewType returns 1, an ArticleTagItemClick triggers returnResult("tag_selected", item), and any other message still throws.